The news screens misbehave in ways the tests do not catch. Switching tabs quickly can let a slow earlier reply fill the list. Returning to community news can drop the chosen tab and its title. Extra slider pages can be left in memory. The detail image slider's next button may run past the last image. Signed-out link rows and signed-out community news are untested. The detail text should load with a base URL. I want tests that pin each of these down so they stay fixed. Some are also user-visible.

Today the tab tests in the news screens click one tab and then read the list with listed(...), which waits for a given number of rows. That cannot tell a correct list from one that happens to have the expected size. It also never covers the case where a user taps one tab and then another before the first reply arrives. If the screen shows whichever reply comes last rather than the one for the current tab, the first tab's rows can replace the second's. To expose this, I click btn_niti and then btn_lumpini back to back. I wait until every request has answered, and only then check the list size.

Waiting for "every request has answered" needs a clear signal. Each request probably shows a progress dialog until its reply comes back. So I add a small static helper, allReplied, that waits until none of ShadowDialog's shown dialogs is still showing. I keep it package-visible and static because the project tests need the same wait after clicking btn_received and then btn_return. They also need it after opening the filter screen. A fixed sleep would be flaky. Polling the row count cannot catch a late overwrite.

The community screen has a second gap. When it is paused and resumed, for example after returning from a survey, it probably reloads and may fall back to the default tab. To cover that I keep the ActivityController, call pause().resume(), and wait for replies. Then I assert that the list still holds only the survey row and the title reads "แบบสอบถาม". I also assert that btn_lumpini is selected and btn_niti is not. I also add a signed-out case for ActivityNewsNiti that opens with no items. This makes sure the screen shows an empty list when no one is signed in.

For the main news slider, I copy the L-1 row three times into the stub news table as L-3 to L-5. That gives five listed rows and four slider pages. I move the pager to the last page and back to the first. Then I expect only two children to remain, the shown page and the one beside it. This pins down that pages are actually destroyed rather than kept. The signed-out news test also clicks its second row and checks that ActivityNewsWeb opens with the promotion link, matching what the signed-in test already checks.

For the detail screen, I add three more images for N-101, for five in total. I press btn_next five times and expect the current item to be 4. Pressing next on the last image must stay put and neither wrap nor fail. The body check moves from getLastLoadData to getLastLoadDataWithBaseURL. The detail web view should load with a base URL, probably so relative links and images resolve. The screen code has to change to match that, and I still need to look at how it loads the body today.

The expected values depend on the stub server tables that other tests share. So I copy rows with new JSONObject(...).put rather than changing shared fixtures, and each test keeps its data changes to itself. Alongside this, the project tests pick up the same back-to-back tab pattern and the empty-locations filter case. They reuse allReplied rather than a copy of it.